When a user picks a test from the online test list, the question screen that opens does not get to know which test was picked. It gets no test information at all, so it cannot load or label the chosen test. Tapping a test should open that test's own questions under its name.

In the item-click handler of list_onlinetest1, I open the "MyPrefs" preferences and get an editor, but I commit it without writing anything. Then I add the question fragment over content_frame with an empty arguments bundle and no back stack entry. OnlineTestQuestionFragment reads the chosen test from these preferences, so it only ever finds whatever an earlier write left there, or nothing.

The smallest fix is to write the choice where the reader already looks. Before the commit I put "test_id", parsed to an int from testid, and "test_name". Passing the values through the bundle would also work, but then the question fragment's reading side would have to change as well. I still need to check that testid is always numeric, because Integer.parseInt throws on anything else. I'll also update the comment about the empty bundle. A test should tap two different tests in turn and confirm that each opens with its own id and name.